Tests that need a device-like host each set it up on their own. The custom message row test hand-adds an H.264 decoder to Robolectric's codec list right before opening the video screen. The evidence recorder test lists the screen-capture shadows in its own config. Any new test that plays video or records the screen has to know to repeat this, or the player refuses to play. The app's test runner should give every test it runs these device traits, so these tests stop setting them up themselves.

Right now CustomMessageRowTest runs under the plain RobolectricTestRunner. In the quoted-video test it calls ShadowMediaCodecList.addCodec with a "c2.android.avc.decoder" entry, a video/avc 1280×720 format and YUV420Flexible colour. It does this after reading the started intent and before building VideoDetailActivity, because the player checks VideoUtils.isSupported. Robolectric's codec list starts empty for each test, so every test that reaches the player has to add a decoder again. The evidence recorder test has the same kind of setup for screen capture: its @Config names the three HostScreenRecorder shadows.

I want this setup in AppRunner, since it already makes the host act like Android for the start command and every test it runs. After super.beforeTest, the runner adds the AVC decoder. It has to do this through the sandbox's class loader, so the addCodec call reaches the shadow that the test itself sees and not a copy outside the sandbox. It also returns the HostScreenRecorder shadows from getExtraShadows, so tests no longer list them. I prefer this to a shared @Before helper or a base class, because the runner is already where per-test host setup lives. It also means the start command gets the same device.

In this test I switch @RunWith to AppRunner and drop the inline addCodec block and the RobolectricTestRunner import. The @Config(application = Application.class) line stays. I need to check that AppRunner's content-provider install and Retrofit platform work still behave under that plain Application. I also update the HostScreenRecorder doc to say who installs its shadows. The quoted-video test should still show that the route goes to VideoDetailActivity and that the screen builds with its player. That now depends only on the runner's decoder.